In MarqueeTextView, the private helper getTextWidth() reads like a getter, but it returns nothing. What it actually does is measure the current text with the view's Paint and store the result in textWidth. Its name should say that it measures and updates state, so readers of onMeasure and onDraw aren't misled.

Right now getTextWidth() is void. It calls getPaint(), measures getText().toString(), and writes the result into the textWidth field. It runs from two places. One is onMeasure, before the width spec is read. The other is onDraw, when isMeasure is false, and there it is followed by setting isMeasure and calling startScroll(). A "get" prefix suggests a pure accessor that returns a value. At both call sites nothing is assigned from the call, which looks like a bug even though it isn't. Renaming it to measureTextWidth says that it computes and records the width.

I considered making it return the int and assigning the result at the callers. That would change structure for no gain, since textWidth is a field that other code probably reads. The method is private, so only these two call sites need updating. Behaviour stays identical, so no new test is needed beyond checking that the project compiles.